The lambdas in this package that wrap composable calls still declare and cast their results as ComposableResult. The calls they wrap, such as ComposableFactory.create, actually yield Kotlin's Unit. Every one of them should type its result as kotlin.Unit, so the code reads truthfully and the casts match what the called functions return.

In ReceiveContentConfigurationKtExternalSyntheticLambda0, both invocation paths pass an args array and four ids from GestureHelper.nextId() to ComposableFactory.create and cast the returned Object to ComposableResult. One path returns that value. The other stores it in a local and then deliberately throws on a null hashCode. The function these lambdas stand in for returns Unit, so the ComposableResult cast and type are wrong and need to become kotlin.Unit.

The fix is narrow. I import kotlin.Unit, change the cast in both branches, and change the local type in the branch that stores the value. Argument order, the constants 858329308 and -858329307, and the id ordering stay exactly as they are, because the comments explain that evaluation order decides which id lands where. The same retyping has to happen in the sibling classes, including ReceiveContentConfigurationImpl, BorderCache, PagerPermissionContent and the drag-and-drop lambdas. Helpers such as LambdaFactory, TransferableContentHelper and the composable view functions probably have to declare Unit returns for those assignments to compile, and that still needs a look. A test should pin that invoking the lambda returns Unit.INSTANCE without a ClassCastException, and that the ids reach create in the same order as before.